The recharge and bill-payment screens each hard-code their own copy of the rule for what counts as a valid amount. I want a single shared definition, so that every screen accepts the same amounts and a future change to that rule is made only once.

Today LandlineActivity.validateAmount rejects billAmount unless it matches the literal regex "\\d+\\.?\\d*|\\.\\d+". When it fails, it sets "Amount can't be blank" on editBillAmount and returns false. The same literal is repeated in the Mobile, DTH, Datacard, Electricity, GAS and Insurance screens. Nothing ties these copies together, so editing one screen's rule could quietly let the screens disagree.

The project already has Constants in Utils for shared strings, so I'll define the pattern there as AMOUNT_PATTERN and import it in each activity. I'll keep it a String and not a precompiled Pattern, so every call site keeps using String.matches and the behaviour stays identical. Each screen keeps its own error message and control flow, including the negated check in Landline. The pattern is unchanged: "5", "5.", "5.25" and ".5" still pass, and "" and "abc" still fail. A test should check those same cases against Constants.AMOUNT_PATTERN.